The map code in the app and its tests calls the Google Maps and Play Services APIs through short, meaningless member names such as `map.b().c`, `map.a(4)` and `com.google.android.gms.maps.b.a(...)`. It is close to impossible to tell what a line does, or to check a test assertion against the documented API. The code should use the documented names throughout: camera position, zoom, move camera and map types. Behaviour must stay the same, so maintainers can read and trust the map code and its tests.

The add-place test checks the camera after geocoding by reading `AddPlaceActivity3.map.b().b.b` for the latitude and `.b().c` for the zoom. It simulates the user's drag by calling `map.a(com.google.android.gms.maps.b.a(latLng, 19))`. The second scenario checks that the zoom is 4 when the place could not be found. These names only work against the same unclear surface that the production classes use. The activity itself reads `map.b().c < 5` to decide whether to show the "Set Location" prompt. So once `AddPlaceActivity3`, `SatMapActivity` and `MapFragment2` move to the documented API (`getCameraPosition()`, `moveCamera`, `CameraUpdateFactory.newLatLngZoom`, `setMapType`, `Marker`, `LocationClient`), the tests have to follow. Otherwise they will no longer compile.

In the test I map `b()` to `getCameraPosition()`, `.b.b` to `target.latitude`, `.c` to `zoom`, and the camera call to `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. I keep the coordinates, the zoom of 19 and the tolerances (1e-4 for latitude, 0 for zoom) exactly as they are. This is a rename, so the assertions pin down the same behaviour: town zoom 12 near Springfield IL, and zoom 4 with the recenter dialog when geocoding fails. The lists test needs the same treatment for `MapFragment2.googleMap`. Any other tests or classes that still use the short names probably need a look as well.